The main screen has several related list bugs. When the sent list loads a later page, its loading indicator stays visible. When a second account loads its first sent page, the sent rows of other accounts are lost. After the main screen is closed and opened again, each delete event from the model is reposted more than once to the read and sent lists. Rebinding a sent row keeps adding layout listeners that never go away. The lists should behave the same however many accounts are signed in and however often the screen is reopened, and tests should guard this.

In the model's sent path, a successful response with data saves the last-updated time and stores the count. It does not post a HideLoader, although the read path does in the same case. So after the sent list asks for another page, nothing tells the screen to drop its loading footer, and the footer stays. A first-page rebuild with no min and max deletes rows marked only as sent, then clears the sent flag on the rest. Neither statement is filtered by MailId or MailGIdentifier, so loading one account's first page wipes or unflags the sent rows of every account. The fix posts HideLoader on success, as the read path does, and limits both statements to this account's rows by MailGIdentifier.

The duplicate reposts probably come from the fragments. SentFragment and ReadFragment unregister themselves from EventBus in onDestroy, but their presenters stay registered. A model-level DeleteSuccess then reaches the old presenter and the new one, and each reposts its own list-specific DeleteSuccess. I will also unregister the presenter inside the same guarded block. That block already swallows the throw EventBus raises for a subscriber that was never registered, which covers the early returns in onViewCreated. I am also making onLoaderReset swap in a null cursor so the adapters stop holding a reset cursor.

In SentAdapter, every bind adds an OnGlobalLayoutListener to tvSubject's ViewTreeObserver and never removes it, so recycled rows pile them up. The listener only needs to run once per bind, after layout, to read line and ellipsis counts and decide whether tvCount shows the count. The simplest fix is for the listener to remove itself first thing in onGlobalLayout. I could keep one listener per holder instead, but self-removal keeps the current flow. I will recycle the TypedArray in the constructor while I am there.

Tests for this belong in the main-screen suite, driven through the real activity. For the loader, I send 16 mails with a pause of a bit over a second after the eighth. Per the test's own comment, the second page is asked up to the first page's oldest second, so it holds one more mail. I wait for 15 rows, ask the adapter for row 14 to trigger the next page, wait for 16, and check that the list has no footer views. The timing dependence is a weakness, but the sleep is what lets paging by second produce a second page at all.

For the accounts, I sign in dan, send a mail, and load his first sent page. Then I do the same for ann and check that dan's row still exists with MailSentApi set. For the reposts, I set up the activity once and destroy it, then start a fresh one and wait for rows in both lists. I register the test itself as a subscriber to the two presenter-level DeleteSuccess types, post one model-level DeleteSuccess, and expect exactly one repost for each list.

In the same test, I read the ViewTreeObserver's private mOnGlobalLayoutListeners size through ReflectionHelpers, treating null as zero. I rebind row 0 of both lists five times, request a layout, settle, and check the count has not grown past the baseline. Reading a private field is fragile across Robolectric versions, but no public accessor exists for it.